The ElvoLia beauty and makeup nodes build their per-project mask file paths (skin, mole, acne) through a generic geometry helper and not through the ElvoLia path object. Mask locations should come from the same place as the project's other files, so every path stays under the project root and is kept in one spot.

Right now ElvoLiaBeautyNode asks PointMath.getMoleMaskPath and PointMath.getSkinMaskPath for its mask files. ElvoLiaMakeupNode builds the acne mask path by hand from PointMath.resolveDir(projectPath). The ElvoLia path object already owns getRootDir and the thumbnail and export paths. So project file locations are split across two places, and PointMath is a geometry helper that has no reason to know about project folders. I will add skin-mask and mole-mask getters to ElvoLiaPaths, rooted at getRootDir(prjId). They give skinDetectResult/mask.png and moleDetectResult/mask_mole.png, the layout I understand CyriLixFiles uses. Both nodes then switch over, and the makeup node uses getRootDir for its mask_acne.png.

The new getters take a non-null String, so the callers need projectId!! and projectPath!!. That will throw if either is ever null, and I should check that those fields are always set before rendering. I also still need to confirm that getRootDir resolves to the same directory PointMath.resolveDir did. If it does not, masks that were already saved would stop being found and would be generated again. A test should check the exact strings both getters return for a sample project id.